The integration test classes label their Javadoc with "Job N" numbers, for example "Jobs 6, 7, 8 and 10" on BattleIT and "Job 6:" on single tests. These numbers point to an outside list of work items. Someone reading a test cannot use them, and they go stale when that list is renumbered or dropped. Remove the job references from the class and method comments across the test suite. Each comment should still describe, on its own terms, the behaviour its test checks.

In BattleIT the class comment reads "Jobs 6, 7, 8 and 10 in room B of the start map: crawler at 8,1, drone at 9,3." Each test method's comment starts with a prefix such as "Job 6:", "Job 6, weapon 1:" or "Job 10:". After each prefix comes a real description: the attack that gives xp and a level-up, the extinguisher that puts out the Fire at 9,1, the monsters taking turns, death fading through state 12 to menu 27, and the capture orb taking the drone into weapon 9. Only the numbering is outside knowledge, and it ties the tests to a planning scheme that the code does not carry.

The fix is to rewrite the comments only. At class level I replace the job list with "Battles in room B…" and keep the crawler and drone coordinates, because they help readers. On each method I drop the prefix and capitalise the first word. For "Job 6, weapon 1" I keep "Weapon 1:", since that part names the weapon being tested and is not tied to the plan. I thought about swapping the numbers for a mapping table somewhere, but that only moves the outside dependency and does not remove it. The descriptions already say what each test pins down.

The same clean-up has to cover the sibling classes WalkIT, PauseIT, MapsIT and StartIT, along with any other files that carry job references. Their class comments that list job ranges become short topic lists. Nothing else changes: no test names, assertions or code. There is nothing new to test. The existing tests should compile and behave exactly as before, and a search for "Job" in the test sources afterwards confirms that no reference is left.